Parameter null checks throughout the channel and SDK code go through an opaque helper, `sl.g0_2.n`, and list construction goes through `g0_2.L`. Both are hard to read and tie the code to that helper. These call sites should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

In FeedChannelContext the constructor passes the event type to BaseChannelContext. It then calls `g0_2.n` on `channelEventType` and `eventDetail`, with the strings "collectionEventSource" and "eventDetail". From how it is used everywhere, `g0_2.n` is probably a parameter null check. It is what `Intrinsics.checkNotNullParameter` does, and swapping to the named call makes the intent obvious. I keep the argument order, the parameter-name strings and the position after `super` exactly as they are, so any exception text and ordering are unchanged. Elsewhere `g0_2.L` wraps a single element in a list, so it maps to `CollectionsKt.listOf`.

The same import swap repeats across many files: ChannelEventTask, NotificationContext, GroupChannelCacheUpsertResults, LoadingIntMap, Component, GroupChannelCreateParams, ReactionRequest, PreferenceHolder and others. Each one drops `sl.g0_2` for `Intrinsics` and, where needed, `CollectionsKt`. After that I still need to check whether anything references `sl.g0_2` at all. A test should confirm that passing null for `eventDetail` still throws, with the parameter name in the message.